Three entries on the home screen do not go through the app navigator's real entry points. These are the search button (once location permission is granted), the AI customer service tile, and the safety guide entry. Their calls do not match the navigator contract, so these taps cannot be relied on to open the place search, the in-app web page or the safety guide. Each of these taps should open its intended screen, with the same gating as today.

In HomeFragmentClickListener, case 1 checks LOCATION_FOREGROUND. If it is granted, it calls prepareForSearch on the map runtime gateway and then openSearch on the navigator. If not, it requests the permission. The AI customer service branch acts only when the state is enabled and the url is not blank, and it then calls openWebPage with the url, a string resource title and true. Case 12 calls openWithItems with an empty list. None of these names matches what AppNavigator declares for these screens. Home search belongs to openSearchPoi, the in-app browser is openWebView, and the safety guide is openSafetyGuide. The other click listeners in discover and mine are being pointed at their proper navigator methods at the same time, so I am fixing the home screen the same way. I am not adding aliases to the interface.

openSafetyGuide now takes a List of CommunityManualTypeBean rather than strings. Passing EmptyList still fits, because an empty list satisfies any element type. The guide then gets an empty manual_types extra, and I should check that the screen copes with no preselected types. The permission gate, the prepareForSearch call, the enabled-and-not-blank guard and the trailing true argument all stay as they are. A test should check that case 1 with permission granted calls openSearchPoi after prepareForSearch. It should check that the AI tile calls openWebView only when the feature is enabled and the url is not blank, and does nothing otherwise. It should also check that case 12 calls openSafetyGuide with an empty list.